The main window code compares the results and file-type arguments of the file routines (opening, saving, save-as, import, and setting up repetition box files) against bare integers such as 0, 1, 2, 128 and 256. A reader cannot tell what these numbers mean without a comment or a look at the file routines. The comments currently spell the numbers out, and they will drift if the codes ever change. These checks should refer to the file routines' result and file-type codes by name, with no change in behaviour, so the code can be read and maintained safely.

In the main frame, the open handler switches on the result of VokDatei.dateiOpen. A 1 shows "Die angegebene Datei existiert nicht." and returns. A 2 shows "Beim Öffnen ist ein Fehler aufgetreten." and then deliberately falls through to 0, which breaks out so the view is refreshed. Any other value returns. The save, save-as and import handlers treat a result of 0 as success. The repetition-box handler chooses 128 for the vocabulary item and 256 otherwise, then passes that type to jfcSaveFilename and to dateiSpeichern. The plain save passes 0 as the type. None of these numbers explain themselves, and the comments around them exist mainly to decode them.

The cause is that the caller and VokDatei share a protocol of result codes and file types that is written out as literals on the caller's side. I want VokDatei to own those meanings as named static final ints: FILE_DLG_OK, FILE_NOT_FOUND and FILE_READ_ERROR for the results, and VOKABEL_FILE, WDHVOK_FILE and WDHGRM_FILE for the types. The callers should then use those names. VokDatei's own writeWdhKiste already treats its success value in the same way, so its doc comment and its initial ret value should use FILE_DLG_OK as well.

I could introduce an enum, but that would change the signatures of dateiOpen, dateiSpeichern, jfcSaveFilename and the other routines, and the type argument is probably used as a bit or flag value inside VokDatei, given the 128 and 256 values. That is a much bigger change than the readability fix I want. Keeping the ints and only naming them leaves every signature and call path as it is. The names have to be compile-time constants, static final int with literal initializers, because the open handler uses them as switch case labels. I need to confirm they are declared that way and with exactly the current values: 0 for OK, 1 for not found, 2 for read error, 0 for the vocabulary file type, 128 and 256 for the two box types.

The edge case that matters most is the fall-through in the open switch. After the read-error message, control must still reach the OK case and break, so the view is refreshed. Any other value must still return early. I will keep the order of the case labels and leave no break after the read-error message. The comment above the switch should describe the codes by name rather than by number, so it keeps its meaning if the values ever move. The same goes for the Javadoc on jMWdhVokActionPerformed, which currently says 128 and 256.

The same kind of cleanup fits elsewhere. Font style arithmetic such as stil++ and fontStyle++ standing for bold becomes Font.BOLD. The literal 2 and 0 font styles in the properties dialog become Font.ITALIC and Font.PLAIN. The raw key codes in the character changer become KeyEvent constants. All of these keep their values, since Font.BOLD is 1, Font.ITALIC is 2 and Font.PLAIN is 0. Their explanatory comments can go once the names say the same thing.

A test should check that behaviour is unchanged. Opening a missing file shows the not-found message and leaves the window alone. A read error shows its message and still refreshes the view. A successful open, save, save-as or import clears or sets geaendert as before. Creating a vocabulary box or grammar box file passes the same type values through to dateiSpeichern as it does today. A simple assertion on the constant values would also catch any accidental renumbering.